Computing the header label of a concrete object permission leaves item-provider adapters attached to the related objects every time it runs. They pile up on diagram representations and other session objects. The label should be computed without leaving the related objects' adapter lists changed.

In UserProfileModelerServices, getConcreteObjectPermissionHeaderLabel builds an AdapterFactoryLabelProvider over a new ComposedAdapterFactory for each call. It uses that provider to get the text of each related EObject. Asking the provider for a label makes the factory adapt the object, so an item provider goes onto its eAdapters. Nothing ever disposes the factory, so each header evaluation leaves adapters behind on objects such as the session's diagram representation. I plan to keep the factory in a local variable and dispose both the provider and the factory before returning, which should remove the item providers the factory attached. A shared long-lived factory would also avoid the leak, but one throwaway factory per call is the smaller change. The empty-relations path never creates a factory, so it needs nothing.

In PermissionTest, the existing header check runs on a permission that refers to both the view and the representation. I'll record sessionRepresentation's adapter count before evaluating getConcreteObjectPermissionHeaderLabel through ServiceInterpreter, and assert the count is the same afterwards.